The ID service has three correctness gaps. Concurrent requests for a segment of the same tag can get overlapping ranges or lose a max-id update. Segment IDs joined to the datacenter prefix vary in length, so they are ambiguous and don't sort by value. If the system clock moves backwards, snowflake IDs can repeat or go down. IDs must stay unique and increasing in all three cases.

Three things need fixing. In GenIdServiceImpl, selectById reads the tag row with a plain select. Two callers of updateMaxIdAndGetIdAlloc or updateMaxIdByCustomStepAndGetIdAlloc can both read the same max_id and then each write back their own value. That gives duplicate segments and a lost increment. I could synchronize in Java, but that only helps inside one JVM. Adding "for update" locks the row in the database, so it works across instances. I still need to check that these reads run inside the same transaction as the update; otherwise the lock is released at once.

CreateIdServicer.getId joins datacenterId and the raw id as strings. The datacenter digits and the id digits then run together, and IDs of different lengths don't compare by value. I'll zero-pad the id to 17 digits, so with the test setup the first order ID becomes 100000000000001000 instead of 11000.

Snowflake.nextId only takes the same-millisecond branch when timestamp == lastTimestamp. A clock that has gone backwards probably falls through with an older timestamp, which can repeat or lower IDs. I'll change the check to <= and keep lastTimestamp when the clock is behind. The existing wait loop still covers a sequence rollover.

Tests should do three things. Run 40 parallel allocations with mixed step calls and assert 40 distinct max ids and a final max id of 1100 + 40*100. Assert the padded first ID. Set lastTimestamp 1000ms ahead and check the ID's timestamp bits equal last minus epoch 1577836800000.